The update code has confusing names: a misspelled error-message parameter, and a single-letter parameter for the APK file passed to the installer. Related classes have the same cryptic naming. The wanted outcome is clear, correctly spelled names, and a more direct way of parsing the download length. Behaviour must not change. This matters because the download and install path is hard to read and review as it stands.

In UpdateManager, sendErrorMessage takes a parameter spelled erorMessage. It puts that into a Bundle under the key "erormsg" and sends it to the handler with what set to stateError. installApk takes a File named f, logs its path, and builds an ACTION_VIEW intent for the APK. The download loop reads Content-Length and, when it is non-null, converts it with Integer.valueOf(length).intValue() divided by 1024. I'm renaming the parameters to errorMessage and apkFile and updating their javadoc @param tags to match. For the length I'm switching to Integer.parseInt, which returns the primitive directly and skips the boxed Integer.

The one trap is the Bundle key. "erormsg" is also misspelled, but the handler probably reads it back under that exact string, so it stays as it is. Renaming it would quietly drop the error text. parseInt throws the same NumberFormatException as valueOf for bad input. The null check for chunked transfer still keeps the default size. Other files get the same kind of cleanup: storageState in Logger, and descriptive names in AreaCodeResolver's binary search. Nothing here changes behaviour, so the useful checks are that it compiles, that an error message still arrives under "erormsg", and that a known Content-Length still gives the same kilobyte total.